SharedPrefUtils now exposes the subscription plan and the ads-disabled flag as Kotlin properties, so the inspiration screen's old getter-style calls no longer fit. The screen should read both values the new way, keeping its subscription dialog and inspiration-list ad placement working as before.

InspirationFragment reads two stored preferences. It passes the subscription plan into SubscriptionDialogUtils when the dialog helper is set up. Inside the listener that builds the inspiration list, it checks the ads-disabled flag at index 3 before adding the "adView" placeholder row, and logs that flag under the "DisableAdsValue" tag. All of these go through getSubscriptionPlan() and getAdsDisable(). Other screens, such as HomeEditFragment and BottomSheetFragment, are moving to sharedPrefUtils.subscriptionPlan and sharedPrefUtils.adsDisable, so this fragment has to move as well or it will probably stop compiling.

I am switching each call site to property access. I considered keeping thin getter wrappers in SharedPrefUtils, but that would leave two ways to read the same value, so I rejected it. The logic stays the same: the same nested conditions, the remote-config flag check and the index-3 placement. Any other callers still using the getters need a look.

A test should check two cases. With ads disabled, no placeholder row is added. With ads enabled and key_inspiration_native_enable on, the placeholder row appears after index 3.